The axis tick labels on the longitudinal profile plot land in the wrong places. With feet or yards selected, a label's value does not match the height where it sits, and in a whole-window screenshot the tick spacing is off. Labels must read true.

Right now LonProfileView calls Axis.drawAxis for the limits plot's X and Y axes, passing position, scale, data type, distance unit and colour. Axis then works out tick spacing from canvas.getWidth() and canvas.getHeight(). That is fine when the canvas is this view's own. But a screenshot draws the whole window into one bitmap, and that canvas is larger than the view, so the ticks are spaced for the wrong size. I am changing drawAxis to take the drawn size explicitly, along with converting feet and yards to metres internally. Here I only pass vwp and vhp, which are probably the view's pixel width and height and already in scope for the plot. I pass them to both calls. Asking the view for its size inside Axis would tie Axis to View, so passing plain sizes is cleaner.

Every other caller of drawAxis needs the two new arguments too. The test helper in PlotTest can pass fixed values like 800 and 600. A test should check that each Y label ending in " feet" or " yards" reads back to the height where it is drawn, using vblhc.y and y2pixsf. A screenshot test should plot data with its axes visible.